The block-context filter settings are hard to follow because the same idea goes by different words. The config panel builds a `BlockContextSet` and calls it "filtered". The generic selection panel works with a `ContextFilter` through `getContextNames`, `isSet` and `set`. The report dialog reaches the config through `getBlockContext`/`setBlockContext`, while the config panel uses `getBlockContextSet`/`setBlockContextSet`. I want one vocabulary: a block-context filter that excludes named contexts, read and written through one config accessor pair. Behaviour must not change: a checked box still means the context is left out of coverage.

Today `applySettings` creates a fresh `BlockContextSet` and walks every keyword from `ContextFlags.getKeywords`. It asserts that each keyword has a checkbox, marks the name via `setFiltered(cname, cb.isSelected())`, and hands the result to `config.setBlockContextSet`, replacing the old set rather than merging. `loadSettings` reads `config.getBlockContextSet()` and sets each box from `isFiltered`. `ContextSelectionPanel` does the same kind of work on a `ContextFilter` using `getContextNames`, `isSet` and `set`. `ContextFilterDialog` calls `getBlockContext` and `setBlockContext` on the config. So there are two words for one flag ("filtered" and "set"), and probably two accessor pairs on the config for one value. That is the confusion to remove.

I'll rename the block type to a filter name and use the same vocabulary everywhere: `getNames`, `excludes` and `setExcluded`. The name "excludes" says what a true value does to coverage. I'll also standardise on the `getBlockContextSet`/`setBlockContextSet` pair so the dialog and the panel use one accessor. I could keep the old method names as thin aliases, but that would leave both vocabularies in the codebase, which is the problem. A straight rename is better, and the compiler finds every caller. The in-memory default config should hold an empty filter of the renamed type. Other callers of the old type and method names still need a look across the project.

The semantics must stay fixed. A selected box means excluded. `applySettings` still replaces the whole filter. The assertion on a missing checkbox stays as it is. Boxes for names no longer registered are left alone on load. The dialog's copy constructor still isolates edits, so Cancel needs no undo, and Reset still produces an empty filter. A test should apply a mix of checked and unchecked boxes, load them back, and expect identical selections. It should also check that a checked name reports `excludes` as true and that a reset filter excludes nothing.